The big multi-line text widget still reads the field's edit-restriction and save-to-case flags through accessor names that the field model now exposes differently. It has to follow the model's current read-only and header flags, so it builds again and keeps its behaviour.

Right now the widget enables input when the field is not edit-restricted, or when it is restricted and `index == 1`. In the save path, a field marked as saved-to-case causes `valuesList` to be cleared. Then a fresh `ContentValues` is built, keyed by `DbSchema.caseResponseFieldId`, for the case response. The field model's naming has moved to `isReadOnly()` and `isHeader()`, as `SimpleSection` now copies them with `setReadOnly` and `setHeader`. The spinner and image rotator widgets are updated the same way. This widget therefore has to switch as well. I keep the existing boolean shape, even though it reduces to "not read-only or index 1". This keeps the edit purely a rename and easy to compare against the sibling widgets.

The surrounding comments still say "edit-restricted". They still describe the intent, so I leave them. A test should check three things: a read-only field is disabled in mode 0 and enabled in mode 1; a non-read-only field is always enabled; and only header fields produce the case-response write on save.